The driver alert report's test stops at the summary. It checks that each driver's alerts are counted per type. It never checks that tapping a row opens that driver's alerts of that type, or what those alerts contain. A broken drill-down would go unnoticed.

In the filter dialog, the severity tab is not relabelled when the other tabs are refreshed with their selection counts, so its caption may not read "Severity".

Wanted: the severity tab reliably shows its name, and the report's test covers it. The test should also cover the row's detail list: how many alerts it lists, the vehicle and alert text of each, and the columns of a row.

Today the test opens the driver alert report for the last three days and opens the filter through `shadowOf(report).optionsMenu.performIdentifierAction(R.id.menu_filter, 0)`. It picks the Overspeed and Idle types, switches to the severity tab and applies. It then asserts four summary rows with their drivers, types, counts and employee numbers. A second pass narrows the filter to high severity. Nothing is tested past the summary. Nothing checks the caption of `radioFour` either.

In `FilterDialogDriverTypeAlert`, the code that rewrites the radio captions sets company, branch and driver with their "( n )" counts but leaves `radioFour` alone. Its text therefore depends on whatever it held before, probably the layout's default. I will set it to `R.string.severity` in the same place. Severity has no count to show, so the bare string is right, and setting it there keeps all four tabs labelled by one routine. In the test, after `radioFour.performClick()`, I will assert its text equals `report.getString(R.string.severity)`. That pins the label after the click, not just at first render.

For the drill-down, I will tap the first summary row after the counts settle and take `shadowOf(report).nextStartedActivity`. I will build it as a `DriverAlertDetailActivity` through `ReportTestSupport.build`. Its rows come from `tableAdapter?.getDataList()`, cast to `DriverAlertDetailModel`. The adapter may be null or empty while loading, so I will wrap it in `orEmpty()` and settle until the list size equals `rows(summary)[0].noOfAlerts`. Tying the size to the summary's own count, not a literal, checks that the detail agrees with the row that opened it. Then I will assert the two entries' object number and alert info ("GJ01 AB 1234 Speed 92 km/h, limit 80 km/h", twice). I will also assert the first entry's `getTableRowData()` keys in order: generation time, location, vehicle info, alert info, duration, sms, email. That keeps the column set from drifting silently.

I will tap through `ReportTestSupport` helpers (`tapRow`, `tapMenuItem`) rather than poking the shadow options menu directly. This keeps the test using the same entry points as other report tests, though I still need to confirm those helpers behave as the old call did for `menu_filter`. The second filter pass uses the same helper. It reuses the same `filter` binding, which assumes the dialog instance is kept across reopenings. That already held, since the old test reused it.

Edge cases: the detail activity's request must be for the first row's driver and type only. If it ignored the type, Idle alerts would inflate the count past the settle target. If it ignored the driver, EMP-502's overspeeds would be mixed in. The exact count and the repeated vehicle text catch both. Starting the detail must also not disturb the summary, because the high-severity pass still runs against `summary` afterwards. The class doc will mention that a row opens that driver's alerts of its type.